When the domain check at startup fails, the app crashes. This happens when the server can't be reached or its reply isn't JSON. Startup should go ahead as though the server sent an empty answer. The release type stays "released", and any caller that waits on prepare() is released instead of hanging.

TellMeDomain currently declares config as a lateinit JSONObject. The background request parses result.get() directly into a JSONObject. If the request fails, result.get() throws. A non-JSON body makes the JSONObject constructor throw. Either way the worker dies before it sets releaseType and config, and config stays uninitialised. Anything that then reads config hits an UninitializedPropertyAccessException. prepare() may also never get its latch counted down, though I still need to check where the countdown sits relative to the parse. I'll wrap the parse in a try/catch that falls back to an empty JSONObject. That lets the existing has("release_type") branch leave releaseType at "released". I'll also make config default to an empty JSONObject rather than lateinit, so no read can ever find it unset.

This goes with the other network hardening. The maintenance probe in WebviewActivity moves off the main thread, and makeRequest returns {"request_errorCode":0} on transport failure instead of throwing. A test should point the API URL at a port nothing listens on, run prepare(), and check that it returns. It should also check that releaseType is still "released".